When the gender picker pre-fills from the current user's stored gender, the code that highlights the button and the code that records the choice sit in separate checks. This makes the logic easy to let drift apart. It should be tidied so each gender's handling lives in one place, and user-visible behaviour must stay exactly the same.

Right now `setData` reads `currentUser.getGender()`. It calls `select()` on the male, female or unisex button through three independent `if` checks. A fourth check then repeats the "male" or "female" comparison only to copy `genderServer` into `genderSelected`. The button state and the recorded selection depend on the same string, but they are decided in two places, so a later edit could update one and miss the other.

I'll put the assignment inside the male and female branches as braced blocks and drop the trailing combined check. That way each branch both highlights its button and records the value. I'm not folding "unknown" into the assignment: today it only selects `unisexGenderBtn` and leaves `genderSelected` untouched, and that stays as it is. Any other value still selects nothing. Next is still enabled at full alpha in every case. A test should cover all four cases: "male" and "female" each select their button and set `genderSelected` to that value. "unknown" selects unisex without changing `genderSelected`. An unrecognised value selects no button. In all of them, `chooseGenderActNextBtn` ends up enabled with alpha 1.